The tab view still reads the tab's text from the old `title` property on its tab objects, which is being renamed to `label`. The rendered tab text, its accessibility description, and tab-selection matching all need to use `label` so the view stays consistent with the renamed model and keeps compiling.

Right now `TabView` reads `tabViewObject.title` and uses it twice: it sets the tab text, and it sets the content description so screen readers announce the same string. Later, the click handling loops over `tabList` and compares the clicked text against each `item.title` to find which tab to report through `onTabSelected`. The tab object's field is being renamed to `label`, so all three reads have to change together. If I update only the text and the description, selection matching would compare against a different field. That would leave the code failing to compile.

This is a plain rename with no fallback. Keeping an alias for `title` would leave two names for the same thing. Behaviour should stay the same: selection still fires only for an item that is not already selected, and it still breaks after invoking `onTabSelected` for that item. Other users of the tab object and its constructors probably need the same rename, and I should check those. A test should confirm that the rendered text and content description equal `label`, and that tapping a tab invokes `onTabSelected` with the matching item.